When a reader taps a link inside the app, the screen it opens always behaves as if no team were chosen. The app ignores the club (Grêmio or Inter) the reader picked. Links opened from within the app should respect the reader's stored team choice, so the opened screen matches the team-specific experience the reader set up.

Right now ScreenNavigator.open looks up the ScreenData for the url and maps it through ScreenDataMapper.map. It passes false and a hard-coded TeamSelectedType.NOT_SELECTED, and the comment says outright that the reader has chosen no team. So every in-app link is mapped as if for a reader without a team, however the reader is set up. I plan to inject GetTeamSelectedUseCase beside GetScreenDataFromUrlUseCase and pass its teamSelectedType. I'm reading the use case instead of threading a team through callers of open, because callers only have a context and a url. The use case already falls back to NOT_SELECTED when nothing is stored or the stored name isn't a known value, so a reader without a choice gets the same result as today. I'm leaving the second argument as false. The navigator only passes the team and does not use the rival-notice flag.

The Koin definition in the app module has to become ScreenNavigator(get(), get()), and GetTeamSelectedUseCase probably needs its own binding there or in another module. That still needs a check. A test should pin down that with nothing stored the mapped screen gets NOT_SELECTED. It should also check that a stored team such as TRICOLOR reaches ScreenDataMapper.map.